The speech-checking and result-passing helpers for screen tests exist only in the route test base class. Other tests that drive screens, for example ones that don't involve routes, cannot check what the app said or hand a finished screen's result back to its caller without copying that code. These helpers should be available to every app test. The route, guidance, exclusion, directions and place tests should keep checking exactly the same spoken messages and navigation behaviour as they do now.

Right now `RouteTestCase` has a protected `said()`. It calls `hear()` for the app's next utterance, sleeps 50 ms, then idles so the app gets the engine's "done" callback before the text is returned. The same class also has `giveBack(caller, started)`. That method asserts the started activity is finishing, feeds its result code and intent to the caller through `receiveResult`, and idles. Neither helper relies on anything route-specific. `hear()`, `sleep` and `idle` probably already come from `AppTestCase`, so these two helpers can sit beside them.

I'm moving both helpers up into the shared base. The speech one gets the name `hearAll()`, which says better that it takes what the engine has heard and completes the utterance, rather than just peeking at a single one. Keeping `said()` as a thin alias in `RouteTestCase` would leave two names for the same thing, so I'm replacing every call site. That covers the guidance test's `walk`, which returns the spoken text, plus `directionsByVoice`, `told` and `pickPlace` in the route base. It also covers every assertion in the place navigation, exclusions, modify-directions and directions tests, including the bare calls that only drain speech after `next(menu)` or `next(add)`. `pickPlace` still calls `giveBack`, so it has to resolve to the inherited version. Any other test classes that still use `said()` will need the same rename, or they won't compile.

The new helper has to keep the old behaviour of sleeping and then idling after hearing. Several tests depend on it. The guidance test checks "recalculating route" and then, separately, the new directions. The exclusions test checks "route stored" just before answering a dialog. A test that chains two spoken checks in a row pins that down. The existing suites passing with their exact expected strings unchanged is the main check.